When a user sends two feedback messages one after the other, the second one can be filed under the wrong category. After the first feedback goes out as "题目纠错", the next feedback screen opens with "意见建议" checked, but the submission still carries the earlier type. The category each submission records should always match what its own screen shows, so that feedback is sorted correctly.

In AdviceFeedbackActivity, adviceType is a private static String that starts at "4", the value for rb_advice. Because it is static, every instance of the screen shares it. Picking rb_question on one screen probably sets it to the question value, and that value outlives the activity. The next feedback screen inflates with rb_advice checked by the layout, yet adviceType still holds the old value, so the submission sends type 1 while the screen shows 意见建议. The fix is to make adviceType an instance field initialised to "4". Each new screen then agrees with the radio button its layout checks. I prefer this to resetting the static in onCreate, which would still let two live instances step on each other. The doc comment has to change too, since it currently says every instance shares the value.

The test in SettingJobsTest opens feedback twice from the settings row. On both screens it checks that rb_advice is the checked button at open. On the first it taps rb_question. It then waits for each row to reach the server's advice table, and waits past the half-second debounce before the next click. It asserts the stored types are 1 and then 4.